When a rivet's host breaks and a block built onto the other rivet flies off as its own pod, the client can be told the rivet is gone before the piece arrives. The client then gets a split referring to a parent it no longer has and logs a "this client lacks" complaint. The piece should show up on the client as an ordinary new pod, with no error.

Today, when a pod is newly shown in ServerPodGrid, I send its shown message, add it to coming, and then, if pod.splits().takeParent() returns a parent, I always send a ToClient.PodSplit naming that parent with the in-parent pose. That breaks when the parent has already been removed and the clients were told so. In the rivet case the rivet goes away first and the split-off piece comes afterwards, so the client receives a split against an id it has already dropped. That is probably where the "this client lacks" error comes from. The piece itself was already sent by shown(pod), so the client has it as a standalone pod either way.

The fix is to send the split only when told still holds the parent. If the parent is gone, the piece simply stays a new pod. I'm choosing this over reordering the removal and show messages, because this is a small local guard and the cost is only the missing split link. Takeparent is still consumed either way, so nothing lingers. For the test, I'll break the host, tick twice, and capture stderr. Then I'll assert that the client level has the piece by id and that the log has no "this client lacks".